In the channel selection screen, the lazily resolved view at factory index 1 is called `presenter`. That name suggests a presenter object, not the title text view it is. The field should be named for what it holds, matching how the item picker screen names its views, so readers aren't misled.

Right now DriverSelectChannelsActivity declares three unsynchronized lazy properties backed by ChannelViewFactory with indices 0, 1 and 2. Index 0 is `listView` and index 2 is `emptyView`, but index 1 is named `presenter`. onCreate sets the select_channels layout and then builds a list of all three, which probably forces each one to resolve once the layout exists. `presenter` doesn't describe a view. Judging by the sibling screens, the view at index 1 is the title text. SelectItemActivity is getting its index-1 view named `titleText` as well, so I'm using that same name here for consistency.

This is a pure rename. The factory index, the lazy mode and the order inside onCreate's list stay exactly the same, so behaviour doesn't change. The comment about reading on the main thread after setContentLayout still holds. Other references to `presenter` elsewhere in this class still need a check so they get renamed too. A test only needs to confirm that the screen still inflates and that `titleText` resolves to the index-1 view.